Typing certain long, invalid email addresses on the email registration screen, or as a restore ID, can make the app freeze while the address is checked. Validation should reject bad input quickly, and every address that is accepted today should still be accepted.

The email check in RegistEmailFragment compiles a pattern with nested repetition. The domain part is `([a-zA-Z0-9_-])+([a-zA-Z0-9._-]+)+`, and the local part repeats single-character groups in a similar way. On a long string that almost matches but fails at the end, for example many letters after the `@` followed by an invalid character, `find()` tries a huge number of ways to split the run between the groups before it gives up. That takes exponential time and blocks the UI thread. RestoreFragment uses the same pattern when it decides whether `restoreId` is an email, so it needs the same fix.

I want to keep the same set of accepted strings and not write a looser or stricter email rule. The local part is one alphanumeric character followed by any number of `[a-zA-Z0-9._-]`. The domain is one `[a-zA-Z0-9_-]` followed by one or more `[a-zA-Z0-9._-]`. Written flat, with no groups or nested quantifiers, this matches exactly what the old pattern matched, and the engine has only one way to match each run. Tests should check both directions: "a@bc" passes, "a@b" and a local part starting with "." fail, and a long near-miss input returns quickly in both fragments.